NpcSprite is hard to read and maintain because its constructors and methods use meaningless parameter names such as paramInt1 through paramInt5, paramByte, paramByte1, paramString2 and paramLong, and the paint code reuses a vague local called str. To learn which integer is the collision column and which is the type, a reader has to trace every assignment. I want the parameters and locals named for what they hold, so that the constructors, setDialog, setTriggered and paint explain themselves. Behaviour must stay exactly as it is, including the short casts and the clamping of negative grow times.

Right now the long NpcSprite constructor takes thirteen parameters, and all of them are named by type and position. paramInt1 and paramInt2 go straight to super as the object column and row, paramString1 is the key, and paramInt5 is the type handed to the superclass. paramInt3 and paramInt4 are cast to short and stored in cldCol and cldRow. paramByte is stored as tileKind, paramMapView as map, paramString2 as nameTag, paramString3 as dataKey, paramLong as growTime, and paramByte1 as kind. The short constructor follows the same pattern with nine parameters. The Javadoc even has to say "paramInt5" to explain where the type comes from, which shows how opaque the names are.

The names I need are already in the code: the fields being assigned. The obvious move is to name each parameter after the field it fills, so cldCol, cldRow, tileKind, map, nameTag, dataKey, growTime and kind. For the values passed to super, I use objCol, objRow, key and type, which describe their role. I also rename setDialog's argument to dialog, setTriggered's to triggered, and paint's BitmapGraphics to g. The repeated local str in the four gate-removal blocks becomes levelKey, because it holds the cell level as text and is used as an attribute key.

Reusing the field names means parameters shadow fields. That matters in one place. The clamp for negative grow time must still test the argument and still write this.growTime, and after renaming it reads "if (growTime < 0L) this.growTime = 0L", which is the same logic as before. Every assignment already qualifies the field with this., so nothing accidentally assigns a parameter to itself. The short casts stay where they are, since (short)cldCol is the parameter being narrowed into the field of the same name. The check that builds the growth timer reads this.type, the field set by super, so shadowing does not affect it. I also update the Javadoc to refer to "the type parameter" rather than paramInt5.

An alternative would be to introduce a parameter object or builder to tame the thirteen-argument constructor. That changes the call sites and is a design decision, not a readability fix, so I leave the signatures' order and types alone. Java parameter names are not part of the call contract, so callers probably need no change. Still, I should search for any reflection or documentation that mentions the old names.

The edge cases are all about preserving behaviour. A negative growTime must still become 0. Values outside the short range for cldCol and cldRow must still truncate the same way. setDialog(null) must still call willend on the old dialog and leave none. setTriggered must still do nothing when gate is null. The renamed levelKey must still come from TextUtil.appendIntString on gate.cellLevel with an empty suffix. In paint, every use of the graphics object has to move to g, including the smoke, askIcon, gate and sparkles calls, so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

A test should construct an NpcSprite with a negative grow time and check that growTime reads 0. It should use type 7 and check that the growth timer is created. It should pass out-of-range collision coordinates and check that the truncated getters return the same values as before. It should also confirm that nameTag, dataKey and kind land in the right fields, because swapped parameters are the likely mistake in a rename like this.